Generated message classes with repeated fields currently keep whatever list the caller passes in. If the caller later mutates that list, the message changes underneath, including its equality. Messages should behave as values: each repeated field should hold its own unmodifiable snapshot, taken when the message is built, across all such message classes.

Right now ChannelSet declares settings as a constructor property, so the field simply aliases the caller's List<ChannelSettings>. A MutableList passed in stays live, and equals and hashCode can shift after construction. RouteDiscovery, NeighborInfo, TakTalkRoomData, Marti and NodeRemoteHardwarePinsResponse have the same problem. The decode path in RouteDiscovery even has a comment saying its decoded lists are passed through as they are. I want to copy at construction time with Wire's immutableCopyOf. It also gives a clear error naming the field if an element is null.

In Kotlin that means settings becomes a plain constructor parameter. I declare the property in the class body, initialized from the copy, and move the @field:WireField annotation (tag 1, REPEATED, ChannelSettings#ADAPTER) onto that body property. Reflection-based adapters probably still need to find it there. lora_config and unknownFields stay untouched. The empty-list default still works. The same move happens in RouteDiscovery, NeighborInfo and TakTalkRoomData, while Marti and NodeRemoteHardwarePinsResponse already declare the property in the class body and only get the copy, and the decoder comment gets updated to say the constructor copies. A test should build a message from a mutable list, mutate the list afterwards, and assert the message still equals one built from the original contents.